TalentDeltaBuffer documents and names its contents as a per-node "direction" (increase or not). Callers actually use it for keys with an activation state. The misleading wording invites wrong usage, so the javadoc and parameter names should describe keyed activation state. Behavior stays the same.

The buffer keeps a LinkedHashMap from String to Boolean. `put` overwrites the value for an existing key while keeping its first-insertion position, and `drain` copies the entries out in that order. Nothing in it depends on the string being a node id or on the boolean meaning "increase". Yet the class comment and the `put(String nodeId, boolean increase)` signature describe it as one pending direction per node. For callers that buffer an activation flag per key, that reads as wrong semantics and could lead someone to misinterpret the drained map.

I'm only renaming the parameters to `key` and `activated` and rewording the javadoc to match. Parameter names are not part of Java's call signature, so callers don't need to change. The ordering and overwrite behavior stays identical, so no logic moves. Callers that still think in terms of increase/decrease probably deserve a look. An existing test on insertion order plus overwrite-keeps-position should keep passing unchanged.